In the cash rummy tab, a table tapped after the "go to rummy" link may fail to open its own game, because the link's lobby launch can get in the way. Tapping a table must still start that table's game afterwards, and a test should guard this.

The existing tests in this class cover one launch path at a time. For example, one checks that a table starts UnityPlayerActivity carrying a "gameid" extra. None checks the order where the player first uses the gotorummy link, which launches with an empty "tableid" (the lobby), and then taps a table's playlay area. Something set up by the link probably outlives that first launch and would redirect or swallow the later table launch, for instance a stale pending intent or a one-shot guard. Since only the test class changes, I am pinning the behaviour with a regression test and not touching production code.

The test seeds a player with Games.player(100) and opens Games.rummyTab(). It waits until the recycler has both adapter items and laid-out children. It taps gotorummy through the recycler's parent view and consumes that started activity, asserting the empty tableid. Then it taps the first row's playlay and waits until a new activity has been started, since the launch may be asynchronous. It asserts that this activity's tableid is "R1", so the second launch is the table's own and not a repeat of the lobby launch.